The create-or-edit workout screen is tied to the concrete toast helper from core, unlike its date/time dependency, which is already taken through an interface. So tests cannot give it a fake toaster, and the implementation cannot be swapped without touching the view. The screen should depend only on the toaster abstraction, as the settings screen should too. Everything else stays as it is: how the screen is built and what it gets from the dependency graph, apart from the toaster type.

Today CreateOrEditWorkoutView_Factory holds two providers, one for IDateTimeUseCase and one for the concrete Toaster. get() pulls both and passes them to newInstance, which calls the view's constructor. The date/time dependency is already behind an interface, but the toaster is not. So the view, and anything that builds it, is bound to the core Toaster class.

The fix is to make the view's constructor take IToaster. The factory then follows in every place the type appears: the toasterProvider field, the constructor, create() and newInstance(). The argument order and the date/time provider stay the same. So get() still calls newInstance with the date/time use case first and the toaster second. I could instead keep the concrete class and subclass it in tests. But that leaves the view tied to core's implementation, and it doesn't match how IDateTimeUseCase is already handled. XidSettingsView takes a Toaster in the same way, so its factory gets the same change. The graph also needs a binding from IToaster to the real implementation. That probably belongs in a core module, and it still needs a look, because without it the providers have nothing to supply.

A test should build CreateOrEditWorkoutView with a fake IToaster and check that user-facing messages reach the fake. A second check on the factory should confirm that get() hands the provided instances to the view unchanged and in the right order.